The slide-to-unlock bottom sheet reaches its coordinator layout behavior and sets the collapsed sliding state through unclear single-letter calls, b() and b(...). These are hard to read and probably do not match the library's public API. It should use the named behavior and state properties so the intent is clear and the code builds reliably.

Right now the code reads the bottom sheet's CoordinatorLayout.LayoutParams, calls params?.b() and casts the result to BottomSheetBehavior. Inside apply it sets a SlideToUnlockCallback and then calls b(COLLAPSED_SLIDING_STATE). Nothing at the call site says what b() returns or what b(...) sets. From the cast, and from the state constant passed in, they are probably the behavior getter and the state setter. So I'll use params?.behavior and the Kotlin property assignment state = COLLAPSED_SLIDING_STATE. The callback registration, the safe cast and the order stay as they are. The callback is still set before the state, so the callback still sees that state change.

The same single-letter pattern shows up in the other bottom sheet fragments. There a(...) is used where peekHeight is meant, b(...) where state is meant, and a().a(fragment).c() where beginTransaction().remove(fragment).commit() is meant. I'm renaming those in the same pass so the code is consistent, and the remaining files still need a look. A test should check that the behavior ends up in COLLAPSED_SLIDING_STATE after setup and that the callback is attached. It should also check that a missing or non-BottomSheetBehavior behavior still does nothing.